In the particle-in-a-box energy screen, the local variable that holds the computed energy is named `modifier`. That name suggests a scaling factor rather than the result shown as "E = …". It should be renamed so the code reads as what it computes, with no change in behaviour.

Right now the click handler computes E as p² / (2M). If the unit is "J", it stores E times 1 in a variable called `modifier`. If the unit is "eV", it stores 6241509000000000000L times E there. Any other unit returns early. The value is then written to the result view as "E = " followed by the value. The name is misleading because the variable is the final energy in the chosen unit, not a multiplier. Someone reading it could easily assume a conversion factor gets applied later. I'm renaming it to `energy` at its declaration, in both branch assignments, and in the setText concatenation. This is the same kind of naming cleanup as the related renames of `t`/`r` and `unitsAdapter` elsewhere.

I'm not renaming `E`, because it matches the "E = " label shown in the result. Nothing else changes: the arithmetic, the long-to-double promotion and the early returns stay as they are. The variable is local, so nothing outside this block refers to it. A test should check that p = 2, M = 1 still shows "E = 2.0 " for joules, and roughly 1.248e19 for eV.